Logging across the app goes through our in-house Logger2 helper, and different call sites use different methods for the same thing (log, debug, d, v, error, e). This makes debug output inconsistent and hard to route or filter. We want all of these call sites, including ProfileEditFragment's upload and tab callbacks, to use the standard Timber logging library instead, with the same messages as before.

ProfileEditFragment calls Logger2.log in four places. In onTabSelected it logs the size of userImageAdapter.getImages(), once before the check for a size of one or less and again in the else branch. onFileUploaded logs "onReplaceComplete" and onPhotoUploaded logs "onUploadComplete". These are plain debug traces, so each becomes Timber.d with the same argument, and the import of logging.Logger2 becomes timber.log.Timber. The messages stay exactly as they are, including the mismatched labels such as "onReplaceComplete" inside onFileUploaded. Renaming those labels is a separate cleanup, and keeping the text the same means existing log greps still match. The surrounding logic is not touched.

The same swap is needed in every file that imports Logger2. That includes PhotoEditFragment, CurlHttpLoggingInterceptor, OpenSourceLicensesFragment, OptimizeFragment and HomeFragment. Generic log, debug and d calls map to Timber.d, v maps to Timber.v, and error and e with a throwable map to Timber.e(throwable). One thing to watch is that Timber treats its message as a format string when arguments are passed. These calls pass only a single string, though, so that should be fine. Timber prints nothing until a tree is planted, so I still need to confirm that the Application plants a DebugTree, probably for debug builds only. I also need to check that the timber dependency is declared, and whether Logger2 can be deleted once nothing references it. The main thing to test is that the project compiles with no remaining Logger2 imports. Unit-testing the log output itself adds little.